On the inventory tracking screen, each tab shows shipments filtered by type and by product/SKU. After the phone rotates, the tabs come back without those filters, so a tab such as 已付款 no longer shows its records. Each tab should keep its own records across a recreation.

Right now newInstance assigns type, productCodeStr and skuCodeStr straight onto the fragment's fields, and loadData uses them to filter every request. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor rather than through newInstance. Those fields then come back empty, and loadData runs unfiltered. The arguments Bundle is one thing the framework carries over a recreation. So I'll have newInstance put the three strings into arguments, and initData will read them back before calling loadData. I'll default each one to an empty string when it is missing, so nothing is null. Other ways exist, such as saving the fields in onSaveInstanceState or using a custom factory, but they are heavier and easier to get wrong.

The test should open tracking for one product and wait until the tab at pager position 2 shows its single row. Then it should save state, destroy the activity, and rebuild it from the saved state, and the same tab should show that same row again.